The binding for the bribe-TIA input screen still references the view model through the old `producttransferinput.BribeTiaInputViewModel` type. Its siblings have moved to the newer view model packages, for example the product search binding and the category and add-item-group bottom sheets. The input screen binding should be typed against the view model the screen now uses, `app.bribetia.BribeTiaViewModel`. That way the activity can hand over its current view model and the binding compiles and binds against the real class.

The binding implementation imports `producttransferinput.BribeTiaInputViewModel` and uses that type in three places. `executeBindings` reads `this.viewModel` into a local of that type. `setVariable` casts the incoming variable to it when the id is 280. `setViewModel` accepts it, stores it and raises the dirty bit. The abstract base `ActivityBribeTiaInputBinding` declares the `viewModel` field, the protected `mViewModel`, the getter and the abstract setter with the same type. The base and the implementation have to move to `app.bribetia.BribeTiaViewModel` together, or the override stops matching. The same kind of retyping is happening in the product search, category and add-item-group bindings, so I follow that pattern: swap the import, the local, the cast and the setter signature, and refresh the class comment. I don't add an adapter or a cast to the old type.

The bit layout stays as it is: observed slots 0 to 10 on 0x1 to 0x400, 0x800 for a new view model, 0x1000 for a full invalidate. Variable id 280 is also unchanged. One thing still needs a look. `executeBindings` reads the observed fields through the view model's members, so the new class probably has to expose the same members, or their accessors need updating here too. A test should set a `BribeTiaViewModel` through `setVariable(280, ...)` and confirm it returns true and the views bind. It should also confirm that any other id returns false.